A few calls that fetch manifest metadata and open a URL pass raw literals, a bare 128 and the action string spelled out. A reader has to know or look up what these mean. They should read as the platform's own names, with behaviour unchanged.

In getManifestInfo I call getApplicationInfo with the flag 128, and only a comment explains that this is PackageManager.GET_META_DATA. In contenturl I set the intent action to the literal "android.intent.action.VIEW". Both work, but the meaning lives in comments or in memory. Passing PackageManager.GET_META_DATA and Intent.ACTION_VIEW says the same thing in the code. The flag value and the action string are the same as before, so nothing changes at runtime. I could keep the literals and expand the comments, but the constants can't drift from what they describe, while comments can. I'll shorten the getManifestInfo comment to the part that still adds something: metaData stays unfilled without the flag, and a missing key, or any exception including a null metaData, still returns def.

The SDKPay login callback has the same habit with the UI codes 6 and 7. It should move to the named UI states in step, and that file's "6/7" comments need rewording. A test should check that getManifestInfo returns a declared key's value and returns def for an absent key. It should also check that contenturl still fires a view intent for the given URL.